The list screen's view binding cannot be used on its own. It has no way to inflate its layout or bind an existing view, and it drops the root view passed to its constructor, so a fragment cannot get the view to return from onCreateView. The pages that show recovered items also call these views by other names, such as the recovered list, the select-all checkbox and the total count, and those names don't exist on the binding. I want the binding to inflate, bind, expose its root and answer to those names, so the recovery screens build and work.

Right now ListScreenBinding is only a holder. Its constructor takes a rootView and nine child views and assigns the children to public final fields such as container, recyclerView, checkBox, shimmerLayout and emptyText. The root is accepted but never kept, as the class comment says. There is no static factory, so nothing can create the binding from a layout, and nothing can hand back a root view for a fragment to display.

The need comes from the callers. RecoveredImagesFragment holds a lateinit ListScreenBinding and uses binding.shimmerLayout, binding.recyclerView and binding.checkBox, so it has to get an instance and a root from somewhere. The recovery pages also refer to these views under names like getRecoveredRv, getSelectAllCheckBox, getTotalFoundCount, getSelectionBar and getShimmerRecyclerView. I'll store the root in a private field and expose it through getRoot(). I'll add inflate(LayoutInflater), which delegates with a null parent and no attach, and inflate(inflater, parent, attachToParent), which inflates the list screen layout without attaching, adds the view to the parent only when asked, and then calls bind.

bind looks up the nine children in a fixed order through b_2.v, a helper whose name is unclear and which probably finds a descendant by id. I'll use nested null checks with a single id variable that holds the id being tried. That way, when any lookup fails, control falls through to one exception that names the first missing view's resource, "Missing required view with ID: " plus the resource name, thrown as a NullPointerException. Calling findViewById per field and checking each result afterwards would need a separate message at every step. The nested shape keeps it in one place and matches what ListItemBinding is getting, which uses the same ids plus an action button. ListItemBinding refers to its layout as R.layout.list_item, while this class uses a bare number, 2131558482. That number still needs a look to confirm it is the list screen layout.

For the other names, I'll keep the existing public fields, because callers already use them by those names, and add getters that return the same instances. Renaming fields would break the fragment code. Several aliases point at one view: getEmptyLayout, getLinearLayout, getLoadingLayout and getEmptyStateLayout all return container. getHeaderTitle returns errorText and getSelectAllText returns titleText. I'll mirror the mapping ListItemBinding uses, but whether each page really means those views probably needs checking against the pages themselves.

There are some edge cases. bind casts rootView to ConstraintLayout, so a layout with a different root type fails with a cast error, not the missing-view message. Calling the three-argument inflate with attachToParent true and a null parent would fail on addView. The single-argument form avoids that by passing false. Because the tracked id is whatever was tried last, the message always names the earliest missing view in lookup order, even when later ones are also missing. Alongside this, ListItemBinding and CardListBinding gain a stored root and similar aliases, and the fragments switch their imports, so they must compile against the new names.

Tests should check several things. A complete layout binds and getRoot returns the same object. Removing any single child makes bind throw with that child's resource name, and removing two names the earlier one. Each alias returns the identical instance as its field. inflate with attach true adds exactly one child to the parent, and inflate with false leaves the parent untouched.